Picking delete for an affected component from its actions menu doesn't ask for confirmation, so the removal can't be checked before it goes through. Choosing delete there should bring up the same confirmation dialog that the update history rows use, so nothing is removed by accident.

In AffectedComponentRow, the actions menu is rendered through UpdateActionsDialog while dialogState is visible. Nothing reacts when the menu records a "delete" action on that shared state. The update history row is getting the same treatment: when its state's action becomes "delete", it shows ConfirmationActionsDialog with the state, the view model and the current Activity. I'll mirror that here rather than handle deletion inside the menu itself. That keeps one confirmation path for every row, and it lets the menu just set the action and step aside.

ConfirmationActionsDialog needs an Activity, so I'll take LocalActivity.current and cast it to Activity. This probably throws if the composable is ever hosted without an Activity, which still needs a check. The confirmation is keyed only on action being "delete", not on isVisible, so a test should confirm that choosing delete shows the confirmation even after the menu closes. It should also confirm that dismissing the confirmation clears the action so the dialog doesn't reappear.